In the channel reports list, the section header for flagged items never gets the sticky-header background colour, because the colour is looked up and then thrown away. Rows whose tag has no item still show up as empty, stale rows. Commenters who have an avatar are left without one when there is no list data. Headers should be coloured, empty rows hidden, and those avatars shown.

The header setup in ChannelReportsAdapter calls listheaderview.findViewById(R.id.list_header_content) and reads getColor(R.color.my_channels_sticky_header_background), but both results are discarded, so nothing is ever applied. I'll chain them so the found view gets setBackgroundColor with that colour. For findViewById to return anything, ListHeaderView needs to carry that id, so its constructor sets its own id to R.id.list_header_content. In both places where a row has no item, tag.item is set to null but the view stays visible. I'll add view.setVisibility(8), which is GONE. I should check whether the code that binds a row with an item makes it visible again. If not, a recycled view that was once hidden stays hidden.

The avatar branch only runs when list is non-empty. But the inner code uses the contact from getAdsModel().getUser(comment.authorUri), and that contact may have an avatarHash even when list is empty. So I'll widen the condition to also accept a non-empty avatarHash. That calls getUser twice. It also assumes getUser never returns null, which I should confirm. A test should check three things: the header background colour, that item-less rows are GONE, and that an avatar loads when list is empty but the hash is set.